In SortActivity, the block that adds the user-defined voice entries (the "add", "increase" and "append" slots) to the sort list stores their preference values in locals named t1, t7, t10, t11, t12 and t13. These names say nothing about which slot or field they hold, so the code is hard to read. That makes it easy to pair a title with the wrong text. The block should be renamed so each value clearly names its slot and field, with behaviour left exactly the same.

Right now the block reads six strings from prefs: addtext, addtitle, increasetitle, increasetext, appendtitle and appendtext. They land in t1, t7, t10, t11, t12 and t13. For each slot, the title goes into titles and R.drawable.horn goes into imageIds, but only when both the title and the text are non-empty. With numbered names, a reader has to look back at every key to check that t7 goes with t1 and that t10 goes with t11. I'll rename them addText, addTitle, increaseTitle, increaseText, appendTitle and appendText, to match the key names. Renaming is better than pulling the three checks into a helper, because it keeps the change purely cosmetic. The same kind of cleanup is going into the voice activities.

The keys, the "" defaults, the order of the checks and the order the three entries are appended all stay unchanged. That matters because titles and imageIds are parallel lists and must stay the same length. Nothing outside this method can see these locals, so no other code needs to change. A test should set each pref pair with one side empty, then with both sides filled. It should confirm which titles appear, in add, increase, append order, each with the horn icon.